In the exchange-order list screen, and the other paged lists that follow the same pattern, the view model flag that decides whether pull-up load-more sends another request is called `isRefreshing`. It does not track refreshing at all. It means "the server said another page exists," and the comments have to explain that it "doubles as" that. The name misleads anyone who reads or changes the paging code. The flag should be named for what it means. Paging behaviour must not change: first-page loads, pull-to-refresh, load-more and the no-more-data footer should all act as they do now.

Today `initData` and `loadFirstPage` set `viewModel.pageNum` to 1 and `viewModel.isRefreshing` to false before asking `getExchangePage` for page 1. On success, if `info.hasNextPage` is true, they set `pageNum` to `info.pageNum + 1` and copy `hasNextPage` into `isRefreshing`. `loadNextPage` only issues a request when `isRefreshing` is true; otherwise it puts the footer into the no-more-data state. After a load-more, the flag takes the reply's `hasNextPage` in both branches, and then either `finishLoadMore` or `finishLoadMoreWithNoMoreData` is called. So the flag is purely "another page exists." Nothing in this screen ties it to the refresh animation, which `binding.refreshLayout.finishRefresh()` handles separately.

The problem is only the name. Because it says `isRefreshing`, some use sites carry a comment saying it doubles as the has-more flag. A reader could easily think it guards against overlapping refreshes. I'll rename it to `hasMore`. It is a boolean that answers "can I load more," and that matches the SmartRefresh vocabulary already in use here (`setNoMoreData`, `finishLoadMoreWithNoMoreData`).

I considered two other routes. One is to drop the field and ask the refresh layout for its no-more-data state. The other is to keep the last `OrderPageInfo` and read `hasNextPage` from it. Both would change where the truth lives and could shift behaviour around resets and failures. A straight rename keeps every assignment and every check exactly where it is, so the risk stays at zero for a change whose only goal is clarity.

The field is probably declared in a shared view model base class, and it is written from several screens. The coupon list, the normal-order list and the shop goods fragment all read and set it the same way, so all of them have to move together or the build breaks. The comments that explain the "doubles as" oddity need rewording rather than just a find-and-replace. Any other reader of the old name elsewhere in the project still needs a look, and a real refreshing flag, if one exists anywhere, must not be caught up in the rename.

On edge cases, this screen resets the flag to false before each first-page request. The last-page case therefore leaves it false, and load-more stops without a request. The coupon list's refresh path apparently has no such reset, per its comment, so a stale true there can send one extra request. That deserves its own look, but it is outside a rename. Failure paths do not touch the flag, so a retry after a failed load-more asks for the same page again. That stays as it is.

A test should pin down four behaviours. A first page reporting `hasNextPage` true leads the next load-more to request `info.pageNum + 1`. A first page reporting false makes load-more skip the request and finish with no more data. A load-more reply with `hasNextPage` false makes the following pull-up send nothing. A pull-to-refresh resets paging to page 1 and, when the reply reports a next page, re-enables load-more. Whatever the flag is called, those observable request and footer sequences must match what happens today.